When text is pasted or typed into the middle of the complaint description and pushes it past the character limit, the trimming goes wrong: it cuts from the limit position to the cursor, not the new overflow. Only the excess just-entered characters should be removed.

In afterTextChanged, once temp.length() exceeds max, the watcher shows the text_max toast and calls s.delete(max, selectionEnd). That only works when the cursor sits at the end of the text, as in the end-of-text paste the comment describes. If the user pastes into the middle, selectionEnd can be below max. The range then runs backwards, which probably throws or at least trims the wrong characters. tempSelection is also set to the old selectionEnd, which no longer matches the text after the cut.

The overflow is temp.length() - max, and it was just entered, so it ends at the cursor. I compute tempSelection as selectionEnd minus that overflow, delete from tempSelection to selectionEnd, and leave tempSelection as the new cursor spot. For a paste at the end this still deletes 400–402 of a 403-char text. The start cannot go negative if the text was within max before. Tests should cover pasting at the end, in the middle and at the start, checking the kept text and cursor position.